Some of our tests assert things that cannot fail. The JVM statistics check only confirms that an MBean name is registered, not that its attributes can be read. A LoginContext assertion only checks that a constructor returned something. Each check should exercise real behaviour, so a break is caught.

The nursery test starts a bus, checks that /status/JVM is available, and then only asks the platform MBean server whether "com.drasatia.jvm:type=statistics" is registered. That passes even if the bean's attributes throw or return nothing useful. A separate test elsewhere reads the NumberOfThreads attribute after looking up /stats/JVM, so this check is probably split and duplicated. I will fold the stronger check into the nursery test, where the bus is already running. It will read NumberOfThreads, cast it to Number, and require a value greater than zero. A running JVM always has at least one thread, so the bound is safe. getAttribute also throws when the name is not registered, so registration is still covered.

In jaasLoginGoesThroughTheBusLoginModuleFactory, assertNotNull on a freshly built LoginContext can never fail. The next statement builds the same context and calls login(), so I will drop the redundant assertion. ManagementFactory and ObjectName stay in use in this file. The other test's now-unused imports have to go with it.